The screens that PWalletAppActivity opens for each ExecuteResultType come from FragmentNavigator methods with opaque names like showI1Fragment, showJ1Fragment, showK1Fragment and showM1Fragment. Their fragment classes are just as unclear. Nobody can tell which screen handles entering, creating, changing or recovering a PIN, or setting up biometrics, without tracing each call. The navigation should say what each flow is, so the mapping is easy to read and maintain.

Today the activity switches on the execute result type. For WALLET_UPGRADE and SIGN_TRANSACTION it calls showI1Fragment. For SET_PIN, INITIALIZE and SET_SECURITY_QUESTIONS it calls showJ1Fragment. CHANGE_PIN goes to showK1Fragment, RESTORE_PIN goes to showSecurityQuestionsFragment with the first challenge's questions and answer hints, and SET_BIOMETRICS_PIN goes to showM1Fragment. Each branch also yields a string: "enterPin", "newPin", "changePin", "recoverPin" or "setupBiometrics". Those strings already name the flows, so I'll use them for the navigator methods: showEnterPinFragment, showNewPinFragment, showChangePinFragment, showRecoverPinFragment and showSetupBiometricsFragment. The hosted fragments get matching names too.

This is only a rename. I'm keeping the fragment tags "i1", "j1", "k1", "l1" and "m1" unchanged. The navigator looks fragments up by tag before replacing, so changing a tag could break that lookup for an already-attached fragment after recreation. The RESTORE_PIN call keeps the same arguments, which may be null. I still need to check any other callers of the old method and class names. A test should confirm that each result type still opens the expected host fragment under the same tag, and that a repeat call does nothing while that tag is attached.